The agency-channel dialog does not compile because it calls ButterKnife through an unclear short name instead of the normal binding call. Selecting a district also behaves wrongly: it disables and restyles the wrong spinners. The dialog should build, bind its views, and react correctly to a district selection.

In the constructor, the dialog calls ButterKnife.b(this, view). That name is unclear and is not the library's public API. The comment there requires the views to be bound before the presenter fills the spinners, so the call has to be the real ButterKnife.bind(this, view). The same kind of call is being corrected in the fragment, the activity and the dialog's own view binding, so this is probably one cleanup across the project.

The district listener has a second problem. In its else branch it hides txErrorDistrito and then disables spinnerDistrito, which is the spinner the user just chose from, and resets the background of spinnerProvincia. The sibling branch shows the intent: spinnerAgencia should be disabled until mPresenter.getAgencia fills it, and the bordered background should be restored on spinnerDistrito, which is the spinner whose error is being cleared. A test should check that after a valid district is picked, the district spinner stays enabled with the normal border, the agency spinner is disabled, and getAgencia receives the selected position.